The KDoc comments on UserApi describe mechanics rather than meaning. They mention a "trailing Continuation", "different annotations" and an "annotated parameter". A reader can't tell which call reads bind info and which writes it, or how the nick and the DeviceInfo travel. The comments should say this plainly.

The interface comment says each call suspends on the trailing Continuation, which is an implementation detail of suspend functions. It says "users/bind" appears twice "under different annotations" but never names them. I'll reword it: getBindInfo reads "users/bind" with GET, and firstBind writes it with POST, sending phone, code and password. The second comment calls the nick "an annotated parameter". updateNick uses @Query("nick"), so the comment should say it is a query parameter. It should also say bindDevice sends the whole DeviceInfo as the body. The bindDevice declaration sits outside the lines I'm editing, so I need to confirm it really uses a body annotation before writing that.

The WeChatApi comment is getting the same plain-language treatment, and UploadLabelWorker's package/class header is being replaced with a one-line description. The wording across these files should stay consistent. These are comment-only edits, so no behaviour changes and there is nothing new to test. The only check is that the descriptions match the annotations.